The app still imports the legacy Android Support Library (android.support.*) for annotations, fragments and RecyclerView. The project is moving to AndroidX, and this fragment needs to compile against the AndroidX artifacts so it can work with current libraries and tooling.

This fragment in com.cn.ralvazo.jdy.Fragment pulls NonNull and Nullable from android.support.annotation, FragmentActivity and FragmentManager from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support library, those packages stop resolving and the class fails to compile. Mixing the two is also a problem, because a support-library FragmentManager or RecyclerView is a different type from its AndroidX counterpart, and the rest of the app is being moved over at the same time.

The fix is a one-to-one package swap to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class and method names stay the same, so the body of the fragment should not need edits. The Gradle dependencies and the jetifier/useAndroidX flags probably also need checking, along with any XML layouts that name the support RecyclerView class. A clean build with no remaining android.support references is the real test.